Several Robolectric test classes each carry their own copy of the same small helpers. There is a private idle() that runs the main looper on by two seconds, and there is an off-main-thread runner for database work. ToolsSettingsRowsTest and ChipsThemeAndClockTest also repeat the same six-line start-up that starts the app and taps the toolbar navigation. These copies can drift apart and make each test harder to read. The shared test steps should provide them once, and the tests should use that.

Right now ToolsSettingsRowsTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its test body starts the app and idles. It then gets the FloatingActionPresenter from AppContainer2, takes its ScreenContainer, clicks navigation on the toolbar of the ToolbarHost page for presenter.currentAction, and idles again. ChipsThemeAndClockTest repeats the same sequence and the same idle(). FloatingPanelDragTest and FloatingPanelSystemKeysTest have identical idle() methods too, and so does BackKeyAndExitTest, whose copy is package-private. BackupTest and StorageTablesTest each define the same offMain executor helper. UiSteps already holds startApp and clickNavigation, so it is the natural home for all of this. A base test class would be the other option, but it would force an inheritance structure on otherwise unrelated tests.

I'll put a public static idle() in UiSteps with the same two-second duration, and a helper that runs the start-and-tap sequence and returns the container. Every test then uses idle() and offMain through static imports, and calls the start-and-tap helper through UiSteps. Whatever is no longer used has to go: the Looper and Duration imports here, and the Executors imports in the database tests. BackKeyAndExitTest still uses Looper and Duration for its 600 ms idle, so those imports stay in that file. In ChipsThemeAndClockTest the presenter is still fetched after the helper runs, because the test goes on to use it. Behaviour should not change, so the tests just need to pass as they did before: ToolsSettingsRowsTest should still find six rows on the tools page that navigation opens.